The camera render manager class in the camerainput package is called CameraRenderManager2. It subclasses CameraRenderManager, and its output is drawn by DisplayRenderer, but the "2" says nothing about how it differs from its parent or from siblings like ArCoreRenderManager. Anyone reading the view models, camera configurators or engine comments has to open the class to learn what it is. The class should get a descriptive name that reflects its display-rendering role. Every reference across the app should then use that name, with no behaviour change.

Today BaseBpCameraViewModel holds its renderer in a field typed CameraRenderManager2. It builds the renderer through CameraRenderManager2.CameraRenderManagerBuilder, setting the fps manager and the EGL engine on it. It also exposes the field through the static getCameraRenderManagerOf and setCameraRenderManagerOf helpers and the non-null getCameraRenderManager getter. The class itself extends CameraRenderManager and implements CaptureInfoProvider and GestureListener. Its Javadoc says rendering output goes through DisplayRenderer, so the numeric suffix is the only thing unclear about it. I want to rename the class to DisplayCameraRenderManager. That name says what distinguishes it without suggesting it replaces the parent.

I could leave the old name in place as a deprecated subclass or alias so callers migrate gradually. But the constructor is private and instances come only from CameraRenderManagerBuilder.createRenderManager, so a subclass shim would be awkward. The callers I know of all live in this project, so a straight rename is simpler. The nested CameraRenderManagerBuilder keeps its name. Callers only need their outer qualifier changed, and the one file that imports the builder directly only needs that import path updated.

In this view model the work is the import, the field type, the builder construction, and the return and parameter types of the three accessors. Method names stay as they are, so anything calling getCameraRenderManager is unaffected beyond its declared types. The setter's parameter is still named cameraRenderManager2. Renaming it would be cosmetic and I may leave it. Elsewhere the same swap is needed in SimpleCameraViewModel, CameraConfigurator, XCamera and the builder-importing file. The class file itself needs its own self-references changed: the qualified this inside its posted runnables, the Javadoc links, and the constructor. A comment in CameraInputEngine names the class too. Other files probably reference it as well, so I'll search the project for any remaining CameraRenderManager2 mention, including reflection strings or proguard rules, before finishing.

Since nothing changes in behaviour, the test that matters is that the project compiles with no lingering references. A smoke run of preview start and photo capture through this view model then confirms the builder path still produces a working manager.